The share card view that shows up to three product images tells its listener it is ready only when the product list has one to three items. A list of four or more never reports completion, even though only three images load. When any image fails, the listener hears nothing and the caller waits forever. Completion should be reported for lists of any non-empty size, and a failed image should be reported to the listener so callers can react.

Right now `setUi` sets `mLockSize` to the full list size, but only three slots are ever filled. The count that the successful loads decrement can therefore only reach zero when the list has at most three items. A longer list leaves the lock above zero and `onCompleted` never fires. Each `onLoadFailed` returns false so Glide shows its error image, but it neither counts down nor tells anyone. So a single bad image also stalls the caller. I am capping the lock at `Math.min(size, 3)`, which matches the number of loads that actually start. An empty list still loads nothing and never calls back. I am leaving that as it is and keeping the comment that says so.

For failures I could count down anyway. But then `onCompleted` would claim the card is ready while it shows an error image. So I am calling a separate failure method on `completedListener`, with a null check, from each of the three `onLoadFailed` handlers. This probably means a card with several bad images reports failure more than once, and callers should tolerate that. The listener interface needs the new method, and every implementer needs a look. `GoodsShareCtrlView` gets the same failure reporting. Tests should pin down four things. A list of four or more completes after three successful loads. A list of one completes. One failing image triggers the failure callback and not `onCompleted`. A null listener does not crash.